The base dialog class for the SDK has several readability problems. It calls sendAction with a bare numeric action code. It compares against a raw API level. getSize treats the layout sentinels as the literals -2 and -1. updateWindowGravity uses a "tmp" variable name. Readers have to know by heart what 119, 19, -2 and -1 mean. The task is a behavior-preserving cleanup that makes each of these spots say what it means, in line with the same tidy-up across the other dialogs and web activities.

Today showCustomerDialog passes the literal 119 to sendAction. applyDialogCompat returns early when Build.VERSION.SDK_INT < 19. getSize returns the ratio itself when it equals -2 or -1, and otherwise returns screenSize times ratio, with the result stored in a throwaway local. updateWindowGravity reads the theme gravity into tmpGravity, returns when it is Gravity.CENTER, and otherwise applies it to the window. All of this works, but the magic numbers hide intent. 119 is the customer-service action, 19 is KitKat, and -2 and -1 are WRAP_CONTENT and MATCH_PARENT.

I want named constants and not comments, because the sibling register and phone-login dialogs are getting the same treatment. They use ActionCode for 105, 115, 119, 218 and 219, so using ActionCode.ACTION_SHOW_CUSTOMER_DIALOG here keeps every call site aligned. It also gives a single place to check the value, which still needs a look to confirm it is 119. Build.VERSION_CODES.KITKAT is 19. ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT are -2 and -1. The strict less-than comparison stays, so API 19 itself still sets the fullscreen flag. In getSize the float ratio is compared against int constants, exactly as it was against the literals, so the behavior is unchanged. I inline the return instead of keeping the local. In updateWindowGravity I rename the local and keep the CENTER early return.

Beyond adding the ActionCode import, nothing else in this file needs to change. ViewGroup is presumably already imported for the layout params. A test should check three things. getSize(1080, 0.8f) gives 864 while ratios of -2 and -1 pass through unchanged. showCustomerDialog still dispatches the same action value as before. The fullscreen flag is applied only on API 19 and above.